Several actions in the CQMContext Cordova plugin can leave a JavaScript caller hanging, or report twice, when an entity is missing or something fails. Requesting a social-sharing image for a non-collection entity sends an error and then can still go on to try for a success. A page request for a missing collection does not report "entity not found". Interrupted or failed operations only log. A product-ID lookup for an unknown collection name breaks. Every request should end with exactly one clear success or error.

In the dynamic social sharing image handler, the code fetches the entity with getEntity and calls callbackContext.error with ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR when it is not a Collection. The following `if (content != null)` is a separate block, though. So a non-null content of the wrong type gets the error and then still goes on to build an image and probably call success on the same callback. Chaining the null check as an else-if keeps the two outcomes apart. A null content fails the instanceof test, so it lands in the error branch.

In the page handler, the code compares unversionedReference.getCurrent() with the collection. If both are null they match, and the code reaches collection.getChunks() on null. I add a null check after the out-of-date comparison that reports ENTITY_NOT_FOUND_ERROR. I put it second so a stale reference still reports out-of-date. The InterruptedException and OperationException catches only log through DpsLog.e, so the JS side never gets an answer. Each one should also send UNKNOWN_ERROR, the same as the JSONException branch.

In the product-ID mapping loop, getLatestCollectionByName can probably return null, and then collection.getProductIds() throws. I report ENTITY_NOT_FOUND_ERROR and return at once rather than carry on, so the caller gets only that one error. Tests should check that a non-collection image request gets exactly one error, that a missing page collection gives not-found, that the interrupted and failed paths give UNKNOWN_ERROR, and that an unknown collection name gives not-found.